The setup screen remembers two things about the second-screen art in shared preferences: whether the player declined the art offer, and whether the game should start once an art build finishes. Both keys are typed out as bare strings in about a dozen places, for setting, reading and clearing. One misspelling would quietly split the state, so a declined offer comes back or the game never starts after the build. The keys should be defined once, beside the art offer policy, and every use should refer to that definition. Behaviour and stored values must stay exactly as they are today.

Right now SetupActivity passes "artDeclined" and "startAfterArt" to Inputs.prefs(this) as literal strings. It clears "artDeclined" when the companion stage is built on its own, and on a fresh full run in startSetup. It sets "artDeclined" when the player picks "play without art" in the offer, and again when they play while the art is still building. It reads "artDeclined" to feed ArtPolicy.offerBeforePlay. "startAfterArt" is set when the player chooses to build the art first. It is read and cleared in the result handler, which removes it before acting so the game launches at most once per build. It is also read when picking the first screen, where INSTALL opens if the service is running or a result exists and the flag is set. Deleting data clears both keys, along with "jobStages".

Nothing is broken today, but the state lives in two spelled-out strings scattered across the file. It is read in places far from where it is written. A typo in any one of them would not fail to compile. The app would just forget a decline or never start after the art, and that kind of bug is hard to notice. The keys belong with the art offer decision, which already lives in ArtPolicy through offerBeforePlay. So I am putting them in ArtPolicy as named constants: DECLINED for the decline flag and START_AFTER_BUILD for the start-after-art request.

I could declare private constants at the top of SetupActivity instead. But the policy class is what gives these flags meaning, and other code may need the same keys. Some of the other files in this change probably do, and that still needs a look. One shared definition in ArtPolicy keeps every reader and writer in step. I am leaving "jobStages" as it is. It is not about the art offer, and moving it would mix unrelated concerns into this cleanup.

The main edge case is upgrades. Existing installs already hold values under the old key names. The constants must resolve to exactly "artDeclined" and "startAfterArt", or a player who declined the art would see the offer again, and a pending start-after-build would be lost. Control flow must stay as it is everywhere. That covers the ordering in the result handler (remove, then launch), the chained putBoolean and remove when playing during a build, and the precedence of && over || in the first-screen check. I am only swapping the key expressions, so those conditions stay exactly as they are. Some comments still mention artDeclined and startAfterArt by name. That is harmless, since they describe the concept, and they still read correctly next to the constants.

I should search the whole project for any leftover literal uses of these two strings, in other activities, the service or tests, and point them at the constants too. Otherwise the single-definition goal is only half met.

A test should pin the constant values to the old strings, so that a later rename cannot silently orphan stored preferences. Behaviour tests should also still hold. After a decline, offerBeforePlay gets true. Building companion alone clears the decline. Choosing to build first sets the start flag, and a successful result with companion done launches the game once and clears the flag. Deleting data removes both keys.